The first screen asks only for READ_EXTERNAL_STORAGE and CAMERA before it sets up the app folder and temp file. The app also writes to external storage: the temp file for the camera and the saved blurred pictures. On devices where write access is a separate runtime permission, the first screen can go ahead without it, and saving or capturing fails later. The first screen should require write access along with the other two. If any one of the three is missing it should ask for all of them, and any refusal should be handled like today's refusal.

Today checkWritePermission on Indo_FirstActivity only checks READ_EXTERNAL_STORAGE and CAMERA, despite its name. On API 23 and above, if either is missing it returns false and requests just those two. onRequestPermissionsResult then either relaunches the activity, so the folder and temp-file block in onCreate runs again, or shows the first_permission toast and finishes. Nothing ever asks for WRITE_EXTERNAL_STORAGE, even though the folder and temp file it guards are things the app writes.

The fix I want keeps the existing shape and adds WRITE_EXTERNAL_STORAGE as a third member, both in the missing-check and in the requested array. I could put up a separate request for write access at save time instead, but that would split the permission flow. The current design already treats "all held" as the gate for setting up the folder, so one check that includes write fits better. I also fix the method's doc comment, which currently says it checks only the two.

Edge cases: the device may already hold read and camera but not write. Then the single missing write permission must still trigger a request for all three, and a result of granted, granted, denied must count as a refusal. I need to look at how onRequestPermissionsResult decides on a grant. If it checks every entry in the results array it generalises by itself. If it indexes the first two entries it needs updating. An empty results array, meaning none answered, must stay a refusal. The comment near the onCreate block about "both permissions" should become neutral wording.

Test helpers that open the first screen with permissions held have to grant the third permission too. Otherwise every downstream flow test would stall at the request. So AppFlow.firstScreen grants all three.

In FirstScreenTest I replace the two-element BOTH array with an array of all three in request order. askingFirstScreen must assert that exactly that array is requested. The grant path passes three GRANTED results and expects a relaunch with no further request. The refusal path passes three DENIED and expects the toast and finish. The partial case becomes allPermissionsAreNeeded: pre-grant read and camera, so write alone is missing, and confirm that a request for all three still goes out. Then grant two and deny write, and check that the activity finishes without starting anything. The rest of that test, covering the unanswered case, stays as it is.